The spacing arrangements on our Compose screens (purchase, task list, quick sale, poster preview, recommendation panel) say where leftover space goes. They build that alignment in two ways: some call sites use a class named `Errors`, others use `ContentScaleMode`, both with the argument 5. Neither name tells a reader that the argument is a spacing alignment, and having two spellings for one idea invites mistakes when people copy these calls. Every spacing arrangement should use one consistently named alignment. The layouts on screen must not change at all.

Throughout this screen, every `BorderSpec` is built from a spacing value (12, 9, 8 or 10 dp), the flag `true`, and `new Errors(5)`. That `BorderSpec` then goes to the lazy list renderers, to `PreviewIcons.render`, or to `ChipFactory.rememberState` and `ButtonFactory.rememberButton` for rows and columns. The third argument decides how spare space is placed. Here it is an `Errors` instance, which is an unclear name for that job. The recommendation panel does the same thing with `ContentScaleMode(5)`, so the codebase has two different classes in the same parameter position with the same meaning.

The trouble is naming and consistency, not behaviour. A reader who sees `Errors` in a layout spec will probably guess it has to do with error handling. Someone who copies a call from the recommendation panel pulls in `ContentScaleMode` and may think image scaling is involved. I want one type with a descriptive name, `SpacingAlignment`, used at every spot where a `BorderSpec` gets its alignment. I still need to check whether that class already exists and exactly what the `BorderSpec` constructor takes. That parameter has to accept the single type, and the type must keep the behaviour the old instances had for the value 5.

I could leave the call sites alone and rename one of the existing classes. But `Errors` and `ContentScaleMode` may be used for unrelated purposes elsewhere, and renaming them could break or confuse that code. So the safer route is to point every spacing call site at the single alignment type and leave the old classes alone until I have confirmed nothing else needs them. Another option is a shared constant or factory so the 5 isn't repeated everywhere. That is tidier, but it widens the change, so I keep the plain constructor call with the same argument.

On this file the work is mechanical, but every site counts. There are six of them: the QR form spec with 12 dp, the supplier chip state with 8, the two 9 dp specs around the preview grid, the 9 dp button row, and the list spec with 10. The spacing values, the `true` flag, the alignment constants, and the composer flags such as 6 and 24576 all stay exactly as they are. Only the alignment object's type changes. The task list, quick sale items, poster preview and recommendation panel files get the same treatment. Other screens probably do too, so I will search for any remaining `new Errors(5)` or `new ContentScaleMode(5)` passed to `BorderSpec`.

One edge case worries me. If these classes implement `equals` differently, a remembered row or column state keyed on the spec could be judged changed or unchanged differently than before, and that would alter recomposition. I need to look at how `SpacingAlignment` defines equality and what the value 5 does inside it. It must produce the same arrangement as before, including how the `true` flag is handled.

Testing should confirm that nothing moves. Screenshot or layout tests for the purchase screen should show the supplier picker, the preview grid, the button row and the list with the same gaps and the same start alignment as today. The test tags, such as "catalog_qr_form", "purchase_supplier_picker" and the "_list" suffix, should still resolve to the same nodes. A small unit test should check that a `BorderSpec` built with the new alignment positions children the same way for a fixed container size.